The share dialogs and helpers call ShareRouter's `share2` entry point to send to WeChat contacts, WeChat Moments, Weibo and other channels. We want every caller to use the single standard `share` method instead, so there is one consistent sharing path to maintain across the app.

In SkuOwnShareDialog the three photo-share branches (WECHAT_CONTACTS, WECHAT_MOMENT and WEIBO) build a ShareRequest and pass it with shareCallback to `ShareRouter.getInstance().share2(...)`. The other share helpers, such as StreamingEndViewV2, TagWallShareHelper and PopupShareWindowHelper, follow the same pattern. The aim is to have them all call `share` with the same channel, request and callback arguments. I am not changing how requests are built, and I am not changing the callbacks.

I would rather rename at each call site than add a thin `share2` alias that forwards to `share`. An alias keeps two names in use and invites drift between them. I still need to check that `share` takes exactly (ShareChannelType, ShareRequest, ShareActorCallback) and behaves as `share2` did for these channels, especially the Weibo path that uses shareRequestCopy. A test should confirm that each channel still reaches its actor with the same request and that the callbacks fire.